In SettingsStore, the preference calls in 保存设置 and the read path pass a bare 0 as the access mode to getPreferences. A reader cannot tell what that means. Replace it with the named Android mode so the intent is clear, keeping the stored and read values exactly as they are now.

Right now 保存设置 and the read function both call mainActivity.getContext().getPreferences(0). The 0 is the private mode, and only someone who remembers Android's constant values knows that. The related files in this cleanup are swapping magic numbers for named constants: WindowManager flags instead of 1024 and 2048, Build.VERSION_CODES.KITKAT instead of 19, Color.BLACK instead of a raw color. This class should follow the same style. Context.MODE_PRIVATE equals 0, so behaviour does not change. The same activity-scoped preference file is opened, and keys already saved under 名称 still read back the same way.

This needs an android.content.Context import. I'm not moving to getSharedPreferences with an explicit file name, because that would point at a different file and strand the values already saved. Any test only needs to check that saving a value and reading it back still works as a round trip.